The update check decides whether the server's version is newer by comparing the version strings as plain text. So "1.10" is not seen as newer than "1.9", and some clearly higher versions are missed. An available update should be offered whenever the server's dotted version number is actually higher.

Right now compareVer calls ver_server.compareTo(ver_current) and treats only a result of exactly 1 as newer. That fails in two ways. The order is lexicographic, so "1.10" against "1.9" compares '1' with '9' and comes out negative. And String.compareTo returns a character difference, not just -1, 0 or 1. So "1.3" against "1.1" gives 2, and the update is missed even though the text order is right. I want to keep the "exactly 1" check and the null handling that returns false, because the method's contract and its debug output are built around them.

I will split both strings on dots and compare the parts one by one as integers with Integer.compare, which only returns -1, 0 or 1. I stop at the first part that differs, and a missing part counts as 0, so "1.0" and "1" are equal. Integer.parseInt throws on a part that is not a number, so I still need to check what version formats the server and the app really send.

Tests should cover these cases:
- "1.10" against "1.9" is newer.
- "1.3" against "1.1" is newer.
- Equal versions are not newer.
- "1.0" against "1" is not newer.
- An older server version is not newer.
- A null on either side returns false.